The condition mappers, RatingMapper among them, currently implement the Formatter interface and lean on helpers with unclear short names for building their name maps and checking for null arguments. They should plug into the persistence Serializer contract instead, so ratings and other conditions can be written out through the persistence layer. The mappings themselves must stay exactly as they are.

RatingMapper sets INSTANCE in its instance initializer and fills NAMES with four Rating-to-string pairs: AVERAGE, AWESOME, DONT_BOTHER and FUN. Its format(Object) casts the argument to Rating, rejects null through a parameter check, then returns the looked-up string, which can be null for a constant that has no entry. The class implements dorrorex.app.format.Formatter and uses helpers named u.a, f_2 and j_2.b, whose names are unclear. I want it to implement dorrorex.app.utils.persistence.Serializer. I am swapping those helpers for MapsKt.mapOf, Pair and Intrinsics.checkParameterIsNotNull, since they do the same jobs under readable names. The map contents and the lookup logic stay as they are.

The sibling mappers get the same change so they all follow one contract: WaveType, SurfaceTexture, WindDirection, CrowdLevel, WindSpeed and SurfaceWetness. It still needs checking that Serializer declares format(Object) with a compatible signature. Callers that take a Formatter also need a look. A test should pin each Rating to its string, check that null is rejected with the "parameter" name, and check that a non-Rating argument fails at the cast.